The exercise summary content provider does not work against the SQLCipher database API. It calls the open helper and the database under short names that mean nothing, and the helper overrides methods the base class never calls. Daily, weekly, monthly and annual summaries therefore cannot be stored, read, updated, deleted or recreated. The native library is also loaded in a way the test environment cannot handle. The provider should use the library's real API, with no change in behaviour. Then summaries persist, schema upgrades run, and the provider can be exercised under Robolectric.

Today every path in the provider goes through calls whose names are unclear. The helper is asked for V() in write paths and V0() in query. Statements run through k0. Transactions are opened with n(), marked with z0() and closed with D0(). Rows are matched with r1, inserted with s0 or o0, and deleted with x. The query builder gets h(table) and f(...). The helper itself overrides r and z as if they were its create and upgrade hooks. None of these names say what they do. If the base class really calls onCreate and onUpgrade, then r and z are never reached, and a fresh or version-1 database never gets its tables or its validCount and validDuration columns.

The fix is to name each call for what its use plainly implies, with no change in meaning. V becomes getWritableDatabase and V0 becomes getReadableDatabase; the query comment already separates reads from writes. k0 becomes execSQL. n, z0 and D0 become beginTransaction, setTransactionSuccessful and endTransaction. r1 becomes update and s0 becomes insertOrThrow; the comments around bulkInsert describe exactly that update-then-insert order. o0 becomes insert, x becomes delete, and h and f become setTables and query. The hooks r and z become onCreate and onUpgrade, and the comments that mention them are updated too. I could keep a thin wrapper exposing the old names, but that keeps the confusion and still leaves the hooks unreached. Renaming in place is smaller and clearer.

The static block calls System.loadLibrary("sqlcipher") directly, and its comment says a missing library makes class initialization fail. Under Robolectric that would break the class before any test runs. I am routing the load through SQLiteDatabase.loadLibrary so the database type decides how loading happens, which probably lets the test setup handle it. The load stays first in the static block, ahead of dbHelper. I am dropping the class-initialization sentence from the comment, since it may no longer hold.

The behaviour to keep is subtle in places. In bulkInsert, the default branch calls endTransaction itself before throwing, because it sits outside the try/finally the matched cases use. The daily, weekly and monthly cases try update first and insert only when no row matched. An insert id of 0 or less throws, so the transaction is not marked successful. The annual case inserts blindly, so duplicates are allowed. The return value is values.length, and an empty array returns 0. insert still notifies the collection URI with the row id appended but returns null. delete and update still notify even when nothing changed. I am leaving all of that exactly as it is.

The SQLiteDatabase, SQLiteQueryBuilder and helper imports near the top of the file probably already point at the SQLCipher package, but I need to check that, and check that the build brings in a library exposing these method names. Other providers or helpers elsewhere may use the same short names and probably need the same treatment, so I will look.

A Robolectric test should pin the core paths. First, a daily bulkInsert of three values, where two share a date and class id, returns 3. A query for that date then yields two rows, and class 1 holds the later duration, 45. After recreateDailyTable, the daily table reads back empty. Second, an annual bulkInsert of the same values twice returns 2, and deleting by year removes 2 rows, which shows no matching happens there. It is also worth checking that the exercise Room databases open with their tables in the same environment, since they share the test setup.